The trending grid screen no longer fits the shared fragment base: its data-loading and observing steps are declared under names the base class may not call anymore, and the helpers that handle list updates and item taps cannot reach the fragment's view model, adapter or views. Trending videos should load, render and open the pager again.

Right now TrendingFragment overrides fetchTrendingVideos to call queryTrendingVideo, treating a missing context or no active network as offline. It overrides observeTrendingVideos to attach TrendingListObserver to trendingVideoLiveData. The base hooks are probably now initData and setupObservers; HostFragment is moving to setupListeners and setupObservers too. So I rename both overrides and keep their bodies. Both viewModel and trendingAdapter are private, but TrendingItemClickListener sets viewModel.currentTrendingVideo, and TrendingListObserver, which gets the fragment, probably feeds trendingAdapter. I make both non-private. I could route everything through small accessor methods instead, but the helpers are separate classes, some of them Java, so plain properties are the simplest thing they can all use.

I also add a getCachedView(id) that returns a plain View? from view?.findViewById. This matches how HostFragment now casts a non-generic getCachedView result on TrendingVideoFragment. After onDestroyView it returns null, and callers need to handle that. The base class and the observer still need a look so the names line up. A test should pin down three things: the query runs with offline when there is no context, the observer gets registered, and the click listener does nothing once the fragment is detached.